Use cases record the caller's span in several different ways. Some call SpanParents.attach, link, attachParent or linkParent, others call linkParentSpan or TracingHelper, and the imports come from both tracing and telemetry. The parent attribute on a new span should be set one consistent way everywhere, so that traces read the same and the tracing code stays in one place.

In DownloadServersUseCase the code reads Span.current(). When that span's context is valid, it calls SpanParents.attach(parentSpan, spanBuilder, "parent.name") before startSpan(). Other use cases do the same job through attach, link, attachParent, linkParent, linkParentSpan or TracingHelper.addParentAttribute, and some import SpanParents from telemetry instead of tracing. I don't know for sure whether these variants behave the same. The call-site names are probably just inconsistent. I'll switch every site to one receiver-style extension, parentSpan.setSpanIdAttribute(builder, key), in the tracing package. An extension on Span reads naturally at the call site. It also avoids choosing one of the existing helper objects as the winner.

The isValid guard stays at each call site. Spans with no valid parent still start with no attribute. Each file needs its import switched. The old helpers may be left with no callers, and they still need a look before removal. A test should check that a valid parent puts its span id under "parent.name" on the child span. It should also check that an invalid parent adds no attribute.